The data-binding classes, including the one for the search module's test screen, resolve their layout IDs through a patchwork of separate per-module `ResourceIds.LayoutIds` holders (`searchmodule`, `app.res`, `app.mine`). These holders are inconsistent across modules and do not line up with the resource class of the app that ships the layouts. Every binding should use the app's standard generated layout resources, so that the IDs come from one consistent source and inflation and bind lookups hit the right layouts.

Today `SearchActivityTestBinding` imports `searchmodule.ResourceIds` and passes `ResourceIds.LayoutIds.search_activity_test` to all three entry points. Those are the two `inflate` overloads that call `inflateInternal` and the deprecated `bind` that casts the result of `ViewDataBinding.bind`. Other bindings do the same thing with different holders: `app.res.ResourceIds` for the view_space, view_home_banner and view_star_pop bindings, and `app.mine.ResourceIds` for act_mine and item_mine_banner. I can't tell why these holders were split by module. Their values are only trustworthy if they match the IDs that actually end up in the app's `R` class, so relying on them risks a binding inflating or verifying against the wrong layout.

The fix is to import `com.prilanor.android.lite.R` and use `R.layout.search_activity_test` in each call. Only the import and the layout constant change; the arguments (null/false versus root/attachToRoot, component) stay as they are. I'm taking the same approach in every binding rather than keeping a per-module holder and fixing its values, because `R` is generated and can't drift. This assumes each layout really is merged into the `com.prilanor.android.lite` R class, which I still need to confirm for the search and mine modules. The other bindings in the project need the same edit. After that, the `ResourceIds` holders are probably unused, and they deserve a look before removal. A test should inflate each binding and check that `getRoot()` comes from the expected layout, and that the deprecated `bind` succeeds on a view inflated from that layout.